The job list row no longer compiles: the job messages it reads now hand back their schedule as the top-level `Job$Schedule` class, and the nested `Job.Schedule` type it names is gone. The list should build again and still show each job's scheduled start date.

Right now the row imports the outer `Job` type and declares the schedule as `Job.Schedule`, taken from `job.getSchedule()`. The flak message classes now live as top-level types whose names contain a `$`. `Job$JobInfo`, `Job$JobState` and `Job$JobSchedule` all return `Job$Schedule` from `getSchedule()`. So whatever message `job` is here (probably `Job$JobInfo`) returns that type, and the old nested reference no longer resolves. The smallest fix is to import `Job$Schedule` directly and use it for the local variable. I won't keep importing `Job` just to reach a nested type that isn't there. The odd `$` names are unclear, but they are what callers have to write.

Dropping the `Job` import means I still need to check whether anything else in this class refers to `Job.` and would break. The display logic stays as it is: the view is hidden first, then shown only when `hasSchedule()` is true, and the date comes from `getStartTime()`. A test should pin down two cases. A job with a schedule shows its start time formatted with `schedule_date_format`. A job without one leaves the schedule view `GONE`.